The backup code marks a photo or video as backed up to a given cloud service by passing a bare number: 1 for Dropbox, 2 for OneDrive, 3 for Google Drive, 4 for Flickr. The same numbers are hard-coded in each upload task, in the local-store switches for photos and videos, and in the in-memory photo manager. Only a comment ties them to the service ids that BackupActivity already defines. If that mapping ever drifts, uploads get recorded against the wrong service with no warning. Every place should refer to the same service identifiers, so the meaning is clear and stays consistent.

Right now, `updateBackUpPhoto` and `updateBackUpVideo` switch on a raw `int type` with cases 1 through 4. Each case calls the matching DAO update: Dropbox, OneDrive, Google Drive, Flickr. The class comment says these numbers are BackupActivity's. `PhotoManager` repeats the same four cases when it flags entities in memory. Each upload task passes its own literal to `saveBackUp`: Dropbox passes 1, OneDrive 2, Drive 3, Flickr 4. Nothing in the compiler connects those literals to the `TYPE_` constants in BackupActivity, so the link exists only in comments.

I'll replace every literal with `BackupActivity.TYPE_DROP_BOX`, `TYPE_ONE_DRIVE`, `TYPE_DRIVE` and `TYPE_FLICKR`, and import BackupActivity where needed. I'll also reword the comments that mention "with 2" or "with 3" so they name the service instead. An enum or a separate constants holder would be tidier. But the ids already live on BackupActivity, and introducing a new type would mean changing every signature that takes `int type`. This change stays small and keeps the `int` contract. The case labels have to be compile-time constants, and the constants must still have the same values as the old literals. I'll check both in BackupActivity before relying on them, because a mismatch would quietly redirect backup flags to the wrong service.

I also want to check for any other callers of `saveBackUp`, `updateBackUpPhoto` or `updateBackUpVideo` that still pass literals. A test should pin down that each `TYPE_` value, passed to the repository and the manager, sets exactly the flag for that service and no other.